When a user taps a link in an in-app web view and no installed app can handle it, nothing happens. The failure is only logged, so the tap looks broken. Users should get a short on-screen message saying no app was found to open the link.

In RelatedDataHolder's WebViewClient, one branch builds sendIntent and calls mContext.startActivity on it inside a try. The catch only sends the exception message to FirebaseCrash.log. The link is still consumed, so from the user's side the tap silently does nothing. The same silent pattern shows up in other web-view holders and activities: NativeAdHolder, BlogDetailHolder, MyExtraWebViewListRecyclerViewAdapter and TermsConditionsActivity. Some of those have empty catch blocks.

I'll keep the existing logging and the existing return behavior. I'll just add a Toast.makeText(mContext, "No app found to open this link", Toast.LENGTH_SHORT) in the catch, plus the android.widget.Toast import. I'm choosing a short toast over a dialog or a fallback to the browser because it is the least intrusive. I'm using the same message text everywhere so it reads as one behavior. The other holders and activities get the same treatment, and BlogDetailHolder's comment needs updating to match. A test should check that a failing startActivity shows the toast, keeps the Firebase log, and still treats the link as handled.